The map-sharing activity is hard to read because several names hide what they hold. The field with the text emotion choices for the spinner has a meaningless name. The spinner's selection callback calls its position argument a view id, even though it uses that value as an index into the array. The loop that builds the selected-friend ID string uses a one-letter name for each friend entry. I want these renamed to describe what they are, with no change in behaviour, so the next person can follow the spinner and friend-list logic without tracing each variable.

The activity keeps its text emotion choices in a TextEmoData array named items_a. PrepareData fills it from a cursor, with one entry per row built from MemEmoTxt_Text and MemEmoTxt_ID, and the array is sized from cur.getCount(). An ArrayAdapter is then built over that same array and set on sp_txtemotion. In onItemSelected, the third parameter is named viewId, but the code indexes items_a with it to set selectedTextEmo. The comment already says the spinner position indexes the array directly. So the name viewId suggests a view resource id when the value is really an adapter position. That mismatch is the main thing that misleads a reader, because someone could easily "fix" it by looking the id up somewhere.

My plan is a pure rename. items_a becomes textEmoItems, at the declaration, the allocation, the fill loop, the adapter constructor, the listener and the comment that names it. The listener parameter becomes position, which matches what AdapterView passes in that slot. In the friend-list loop, the HashMap fetched from listAdapter.getItem(j) becomes friend, since it is read only for "Friend_ID" when building FriendList_ID. I am not changing the lookup to go through the adapter's getItem. Indexing the backing array is correct as long as the adapter is built from that array in the same order, which the existing comment records. Changing the lookup would go beyond a naming cleanup.

Edge cases stay as they are. An empty category still gives a zero-length array and an empty spinner, so onItemSelected should not fire for it. The cast on the friend map and the colon-joined ID string are unchanged. I also need to check the rest of the class for any other use of items_a, viewId or the loop variable o, so that no reference is left dangling. The file should compile only if every use is renamed. Outside code probably does not touch a private field, but I will confirm that nothing reaches it reflectively.

Since behaviour should not move, a test would pin down the current results. Selecting position n in the spinner should set selectedTextEmo to the nth TextEmoData built from the cursor. Checking two friends should produce their Friend_IDs joined by a colon, in list order. Both results should be the same before and after the rename.